The TaxDirectTaskRecordHelper test reads the record's creator by selecting and reading the "creator" field as a long. That does not reliably give the creating user's id. The test should read the creator's id, so its check that a new task record is attributed to the current user is meaningful.

The records helper in TaxDirectTaskRecordHelperTest queries hsas_taxdirecttaskrecord with a field list that ends in "creator". The assertion then calls getLong("creator") and compares it with RequestContext.get().getCurrUserId(). The creator is probably a reference to a user rather than a plain number, so asking the query result for it as a long is unreliable. It should go through the reference's id. The other reference in the same query is already handled that way: taxunit is selected and read as "taxunit.id".

Both places have to change together. I select creator_id and read creator_id, so the selected name and the read name match. The assertion keeps its meaning: the new record's creator equals the current user's id. The remaining checks stay as they are. Those are the taxunit id, belongperiod "202612", a non-empty tasknumber, a non-null starttime and a null reciveid.